The paged list helpers drop the final item. When a page request ends exactly on the last entry, they return nothing, for example page 25 of size 1 for the funny frames. So users scrolling to the end never see the last frame. Each such boundary page should return that final item.

Today the API test expects an empty list for getGetAllFrameThumbnail(49, 1), getGetLovelyFrame(150, 1) and getGetFunnyFrame(25, 1). The funny case shows the fault plainly. getGetFunnyFrame(1, 30) yields 25 items, so there are 25 funny frames, and page 25 of size 1 should be the 25th one, not empty. Lovely is the same: page 5 of size 30 is full, so item 150 exists. This is probably an off-by-one in how the helpers turn a page number and size into a range, or in the bounds check against the total, such as a strict comparison that rejects a range ending exactly at the end.

I'll fix the shared slicing logic rather than patching each helper, so every paged call behaves the same. getTrending still has to return empty for page 73 of size 1, because 72 trending items exist (12 on page 3 of 30). That call pins the true past-the-end case. The test should then expect exactly one item at each final single-item page, while the earlier full and partial page counts stay unchanged.